FileProvider's static cache of folders, kept from its first use, is reset today only in the document-sharing tests. Any other Robolectric test that shares a file through FileProvider can fail or pass depending on test order, because each test gets its own external cache folder. Every test should start with a fresh FileProvider state, like a new app process does.

FileProvider holds the folder roots it resolved on first use in a static map named sCache. Robolectric gives each test its own external cache directory, but static state persists across tests in the same run. So a test that calls FileProvider after an earlier test has filled the map gets roots that point to the previous test's folder. Right now the only fix is in DocumentTest's share helper, which clears sCache through ReflectionHelpers just before triggering the share menu. Tests outside that helper that touch FileProvider are probably still exposed.

I'll move the clearing into AppTest's setup, right after the connectivity status is initialised, so every subclass begins from an empty map. Then the clear in DocumentTest, together with its ReflectionHelpers and HashMap imports, goes away. AppTest needs imports for FileProvider and ReflectionHelpers. The existing share test should keep passing whether it runs alone or after other tests.